When following a hashtag fails because the relay sync can't be relied on, the user gets no notice. I want a dismissible notice that says why: no relay list, or the relays didn't answer. Without it, users think the follow worked when it didn't.

Right now InterestListService's sync fetches the latest interest list from the account's own relays plus the configured read relays. It returns false when fetchLatestInterestList hands back a non-null key, but it throws that key away. The suggestion view model launches syncInterests and ignores the boolean, so nothing upstream can tell a failure happened or why. The smallest fix is to keep the reason on the service as a volatile field. I set it from entry.key on every sync, so a successful one clears it back to null. Then the UI can read it straight from the service, and I don't have to copy it into each view model's state.

The view model also has to record the false return in a flag the UI can observe, plus a way to clear it. The notice's action code needs to point at HashtagSuggestViewModel and read service.message, and the service field needs @JvmField for that access. Because the field is overwritten on each sync, concurrent syncs can race, and whichever finishes last wins. A test should check that the message is set after a failed fetch and is null again after a clean one.